The sharing-access callback still reaches through ContentStatusHelper for cause-aware logging and uses an unclear builder accessor on PermissionInfo$Entry. These helpers are being consolidated across the codebase, and this file should use the same shared logging utility and readable builder API as the rest, so the naming stays consistent.

In PermissionInfoCallback, onError shows the sharing_error snackbar and then logs "Could not retrieve sharing information." at atSevere() with the throwable, via ContentStatusHelper.logWithCause. Other callers such as CreateJamCallback and the database opener now route cause-aware logging through LogUtil.logWithCause, so this call site should too. The arguments stay the same: logger, message, class path, method name, line char, file name, throwable. I keep atSevere() as the level. The snackbar and the "list left as it was" behaviour stay untouched.

In the branch with no link entry from the server, the local entry comes from PermissionInfo$Entry.defaultInstance.m(). I'm renaming that to createBuilder(), which says what it returns. It still gives a MessageBuilder, and the C()/u() copy-on-write check after it stays as is. I still need to check that createBuilder exists on the message base class and that no other caller of m() gets missed. A test should pin down that onError still logs at severe level with the cause attached, and that the fallback path still builds a fresh mutable entry.